Across the codebase, many small getter methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In LocalStorageUtil, the timestamp helper and getCurrentFormatDate each build a SimpleDateFormat, format a new Date into a local dateTime, and return that local. The variable carries no meaning beyond the expression, so returning dateFm.format(new Date()) directly says the same thing more plainly. The same pattern shows up elsewhere: SpeechButton.getDefValue, Constants.getServerAddress, the getKey methods in V631BaseActivity and CommitBaseActivity, the version getters in FuncVO, and several PushUtil preference readers. I'm making the same inline-return edit in each of them so the codebase stays consistent.

Behaviour must not change. The format patterns "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" stay as they are, the same-second collision noted in the comment stays, and evaluation order is the same because each local is read exactly once. Side effects that come first, such as the System.out.println in FuncVO, keep their position. No test should see any difference, so the existing tests, plus a successful compile, are enough to confirm it.